Several test classes carry their own copies of the same helpers. One waits for the next activity of a given kind that a screen starts. Another finds a view by its text, and EditProfileTest keeps a private copy of that. CallTest also builds its own IM history request. These copies drift apart, and CallTest's copy fails on a started intent with no component. The helpers should live in one shared place so every test behaves the same way.

Session.started today drains shadowOf(from).getNextStartedActivity() inside AppHost.runUntil, with a 5_000 limit, until it finds an intent whose component class name matches the expected one. CallTest.next repeats that loop, but without the null-component check, so an intent with no component would throw there. Since waiting for a started screen is not specific to the social tests, I am moving the loop into AppHost as a public started, alongside runUntil. Session.next and CallTest.next will then call it, and Session no longer needs the shadowOf import. EditProfileTest's private row search is also more general than its name suggests. It becomes Session.withText, a recursive walk of ViewGroup children that returns the first TextView whose text equals the given words.

There is one deliberate difference in withText: it requires view.isShown(). Text that is present but hidden should not be tapped. A hidden ancestor hides its children anyway, so the recursion still ends correctly. The history call in CallTest moves into AppHost.history, which shares the form-posting code with sendAs, and that shared code now returns the raw data element. Tests should confirm that the dialog-country pick still finds "Egypt" and that call screens still open through the shared started.